LevelTest carries its own reflection helper for reading private int fields of the current LevelScreen, even though the test suite already has a shared way to read private fields of screens. The duplication should go: LevelTest should read the level state and the level clock seconds through the shared helper, so field-reading logic lives in one place.

Right now LevelTest has a static `field(String)` method. It looks up a declared field on LevelScreen, makes it accessible, and returns `getInt` on `LevelScreen.instance`, wrapping any failure in an IllegalStateException. `state()` uses it for "state", and the level-opening helper polls "seconds" to know the car stands. ScreensTest already has a `get(Object, String)` for the same job, so I'll call `ScreensTest.get(LevelScreen.instance, ...)` in both places and delete `field`. I'm assuming `get` returns an Object, so I cast to Integer.

One edge case: `state()` must keep its guard. It only reads the field when `GameController.currentScreen` is `LevelScreen.instance`, and returns -1 otherwise. In the ternary the Integer unboxes to int, which is fine as long as the field is set. I still need to check how `ScreensTest.get` reports errors, and to drop the `Field` import if nothing else uses it. The existing level tests should still pass unchanged.